The home screen currently leaves out any row whose content loads empty, such as a new user's Watch Next row. Every row should be presented again, each marked loading or ready, so the home rows match the row list it is given.

Today `HomeContent.from` filters the rows before mapping them. It drops a row when `state.rowContent` holds an empty list for its id. A row that has not loaded yet gives null, so it stays. The rest are wrapped in `RowModel`: READY when the content is loaded and no load is running, LOADING otherwise. I want every row passed through, so the filter goes and the map runs over all rows unchanged. That means an empty loaded row now comes through as READY with nothing in it. The doc comment about leaving empty rows out and the spotlight's Down target no longer holds, so I shorten it to the READY rule alone.

Edge cases need a look. The row UI has to render an empty READY row sensibly. Focus moving Down from the spotlight may now land on an empty row, and the `content_row_N` indices shift back to counting every row. The new-user keys test relied on Watch Next being hidden, since it expects `content_row_0` to hold titles, so it has to go. Its spotlight Right and Left checks still matter, so I move them into `SpotlightStandInKeysTest`. A unit test should pin that a loaded but empty row stays in `HomeContent` as READY.